The asset reader in PolicyPages copies its input stream to an output buffer with its own read/write loop. The project already has a stream-copy routine in a bundled library. I want the reader to use that routine, so the copy logic lives in one place and behaves the same everywhere.

Right now readAsset opens the asset, creates a ByteArrayOutputStream, and copies with a hand-written loop. The loop reads into a 4096-byte buffer until read returns -1 and writes each chunk. It then decodes the bytes as UTF-8. An IOException is logged under the "PolicyPages" tag. The try-with-resources closes the stream. I want to replace the loop with one call to the copy helper i.a from com.efs.sdk.net.a.a. It takes the input stream, the output stream and a caller-supplied buffer, and I keep the 4096-byte size. The names i and a are unclear, so I still need to confirm the helper's contract. It should copy until end of stream and throw IOException rather than swallow it. It should also not close either stream, so try-with-resources stays in charge of the input.

If the helper wraps or hides errors, the catch block would no longer log failures. I also need to check that this library is a normal dependency of the module, so the new import compiles. A test should read a known asset, including one larger than 4096 bytes and an empty one. It should check that the returned string matches the file's UTF-8 content exactly, with nothing truncated or duplicated at chunk boundaries.